Three helpers in AppUtils have names that do not match their behaviour, which misleads callers. The margin helper carries a stray "2" suffix. The colour check named as if it detects very dark colours actually returns true for very light ones, such as white. The brand check named after Huawei/Honor really answers whether the city feature is supported. Rename them so the names say what each one does.

Right now `isVeryDarkColor` computes darkness as one minus the weighted luma over 255 and returns true when darkness is below 0.2. The comment next to it already admits that white gives 0 and so returns true. The name is backwards, and its inline threshold comment is wrong too, so both should say "very light". `isHuaweiOrHonor` returns true for every brand other than Huawei and Honor, and only those two brands depend on huaweiCitySupport. So the result means "city supported", and `isCitySupported` fits. `setMargins2` has an unclear numeric suffix, and plain `setMargins` reads better. I keep the bodies exactly as they are and rename only. The empty-string case still throws from `Color.parseColor`, and that stays as it is.

Every call site of these three functions probably lives in other files and has to be updated to the new names, or the build breaks. I need to grep the whole project. I also need to check that no other `setMargins` overload in the companion object would clash with the renamed one. Any call site that currently negates `isVeryDarkColor` expecting "dark" semantics needs a look. Tests should confirm that `isVeryLightColor("#FFFFFF")` is true and that black is false.